Cancelling a booking from the successful-booking confirmation screen does not handle the cancel reply the way the registration-details screen does. Its status fields come back encrypted, just as on the registration-details screen. The confirmation screen should handle this reply exactly like the registration-details screen: the same feedback to the user, the same failure handling, and its own progress bar hidden when the reply arrives.

Today RegistrationDetailsCallback only works for VaccineManagement_RegistartionDetails. It keeps that activity in a field and hides details.progressBar in both onResponse and onFailure. In onFailure it also shows a failure toast and calls details.showSessionExpiredDialog. VaccineManagement_SuccessfulBooking sends the same getCancelStatus request but passes the reply to VaccineCancelCallback. That is probably why it does not handle the encrypted status fields the way the registration-details callback does. Writing a second copy of that decoding logic would mean keeping two copies in step. So I want to widen the existing callback so both screens can use it.

The callback only needs two things from its host: something it can pass to Toast and showSessionExpiredDialog, and a progress bar. I'll change the field to BaseActivity and hold the ProgressBar in its own field. A new constructor takes both. The old constructor hands details.progressBar to the new one, so the registration-details caller stays the same. This relies on showSessionExpiredDialog being reachable through BaseActivity, which I need to confirm. The rest of onResponse must not touch members that only exist on the registration-details activity. I'll go through those lines and anything after the visible part. Then the successful-booking screen passes this and its own progressBar. A test should check that each screen's own progress bar goes GONE on both success and failure, and that a failure shows the toast and the session-expired dialog on the successful-booking screen.